Two things go wrong in the player service entry point. When the hint check gets an answer that is empty or not JSON, such as a Wi-Fi login page, the game's init callback never fires, so the game can wait forever. It should get a normal "no hint" answer instead. Also, opening the service page ignores the player, server and role details the game passes in and sends blanks, so the support page cannot tell who the player is. Those details should reach the page.

In doInit's onResponse, the body is parsed with FYJSONUtils.jsonToJSONObject. If the request connected but parsing gave null, the handler just returns, so the listener is never called. The code below it already copes with a null json: show is false, the message is empty, and hint is "0". The not-connected case gets that answer, but a connected reply that is empty or not JSON gets nothing. The other init paths in FYService and FYQuestion are being changed the same way, so all three report failure on a bad body. The simplest fix here is to swap in an empty JSONObject instead of returning. Then optString("code", "") gives "", show is false, the status is FAILURE, the message is "", and hint is "0". I could instead drop the early return and rely on the null checks, but an empty object keeps one clear path. I will also widen the comment to cover empty and non-JSON bodies.

showService checks for a null info and then puts an empty string in every extra, whatever fyServiceInfo holds. I will read each field from its getter instead. There is only a user id, so getUserId fills both "uid" and "uuid". The doc comment must change as well: FYPServiceActivity's guest handling (login_type "1", empty app_id) now depends on an empty user id, not on blank extras. The comment says an unset field goes out as an empty string. That is probably true only if FYPServiceInfo's getters default to "" rather than null, so I still need to check that.

Tests should serve a non-JSON page and confirm that the callback arrives with hint "0". They should also open the service both with a bare FYPServiceInfo and with a filled one, and check that the filled one's values reach the page.